The push service misbehaves in four ways. When the connection drops just as a heartbeat is due, the failed reader and the failed heartbeat can both reconnect, so the server sees two registrations. Logging out with no connection leaves the service running. A pushed message without an "extra" object makes the reader fail instead of moving on to the next message. Tapping a message notification opens nothing, and on API 31 and up building its PendingIntent fails outright. Wanted: one reconnect per drop, logout always stops the service, messages without extras are handled, and a tap opens the chat with the sender.

Reconnects come from two places. A failed heartbeat and a failed reader each start a new thread. That thread returns early if the reader `thread` is alive and otherwise calls `connect()`. The check and the connect are not atomic. If both failures fall due together, both threads can see no live reader, both connect, and the server gets a second registration. I will make the check and the connect one unit by synchronizing them on `MsgPushService.this`. Then the second caller finds the reader that the first one started. A compare-and-set would also work, but the lock is simpler and keeps the existing "is a reader alive" test as the single source of truth. This depends on `connect()` having assigned and started `thread` before it returns, which I still need to confirm. I also need to check that nothing else locks on the service object for long. The same reasoning fixes the comment on the JSON parse. When "type" or "success" is missing, the queued reconnect now finds this reader running and does nothing.

The logout path runs on a worker thread. It either sends the logout frame with `sendMsg(5)` or takes the other branch, which is probably the no-connection case. Until now the service stopped itself only from `sendMsg`. With no connection nothing was sent and the service stayed up. I will call `stopService` after the branch so that both outcomes end the service. The comment on `stopMsgPushService` should say the service stops with or without a connection. If `sendMsg` also stops the service, a second stop should be harmless, but it is worth a glance.

In the message handler, `jsonObject.optJSONObject("extra")` returns null when the key is absent, and then `object.optString` throws. The notification has already been shown at that point, so the reader fails instead of moving on to the next message. Guarding on `object != null` keeps the message visible and lets the loop go on. Only a type of "2" should call `saveData`.

`showNotification` looks up `IMChatActivity` by name but throws the result away, so the tap intent is empty. I will keep the class and, if it is found, point the intent at it. I will attach a `UserInfo` named by `msgid.title`, the same name `saveData` uses. If the class is missing, the intent stays empty as it is now. API 31 requires the PendingIntent mutability to be stated, and nothing fills this intent in later, so `FLAG_IMMUTABLE` goes alongside `FLAG_UPDATE_CURRENT`.

Tests should pin down each behaviour. For a tap, check that the saved intent targets `IMChatActivity` and carries a `userInfo` whose name matches the title. Push a payload with no extra, then a normal one, and check that both notifications appear and no "ReceiveMsg: error" is logged. Corrupt the stream just before the first beat so that reader and heartbeat fail together, then check for exactly two "sendMsg: 注册" logs, the initial one plus one reconnect. Finally, start the service with the logout intent and no connection, and check that a stop is recorded.